The list fragment base class no longer builds against the current base classes. The fragment base now keeps its view model in a `viewModel` property. The adapter exposes its progress-row state, data and click listener as properties rather than getter and setter methods. The plain recycler-view fragment still uses the old accessors. It needs to compile and behave as before, so every list screen built on it keeps working.

`BasePlainRecyclerViewFragment` reaches its view model through `getViewModel()` in three places: when it hands the adapter over in `initAdapter`, when it registers the pagination listener in `onStart`, and when it calls `refresh`. It also asks the adapter `isProgressAdded()`. `BaseViewModelFragment` assigns a `viewModel` field in `onViewCreated`, so I should use that directly. The adapter side looks like it now reports progress state as a property, and `BaseListDataViewModel` already treats `data` and `itemClickListener` that way. So the fix is to read `viewModel` and `isProgressAdded` as properties. I don't want to add a shim getter, because that would keep two ways to reach the same object.

Behaviour should stay identical. `viewModel` is set in `onViewCreated`, so this class must only touch it afterwards. That probably holds for `initAdapter` and `onStart`, but I still need to check where `initAdapter` is first called. The `!= true` check on `isProgressAdded` still treats false and null as "no progress row", as long as the property stays nullable. The cast to `PaginationListener` is unchanged and still throws for a view model that does not implement it. Other subclasses that call `getViewModel()` probably need the same update. A test should cover that repeated `refresh()` calls reach the view model only once until `doneRefresh`.